The binding class for the gift-usage row layout (adapter_kirei_reservation_input_gift_usage_item) cannot be inflated on its own. Today it exposes only the getter for its usage state. Adapter code that creates this row should be able to inflate it directly, both into a parent ViewGroup and standalone, in the same way as the other adapter binding classes in the app. Without that, callers have to go through generic data-binding helpers and cast the result.

Right now AdapterKireiReservationInputGiftUsageItemBinding extends ViewDataBinding and ends after getUsageState(). It has no typed static entry point for creating an instance from its layout. Sibling bindings such as AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding and AdapterSalonDetailReviewBinding are getting the same treatment, so the goal is one consistent factory surface across all adapter bindings.

I'll add the four standard static inflate overloads. The first takes (inflater, root, attachToRoot) and the third takes (inflater) alone; both delegate with DataBindingUtil.getDefaultComponent(). The two overloads that accept an Object component are marked @Deprecated and call ViewDataBinding.inflateInternal, passing R.layout.adapter_kirei_reservation_input_gift_usage_item. The standalone form passes a null root and attachToRoot false. I'm matching the sibling classes exactly instead of writing a wrapper around DataBindingUtil.inflate, because callers expect the same overload set everywhere. The nullability annotations use fully qualified androidx names, so no imports need to change. There are two edge cases. First, root may be null in the three-argument form. Second, attachToRoot true should add the view to root while the method still returns the binding. Other files in this batch get the same addition, and I probably need to check whether any adapter casts DataBindingUtil.inflate results and could switch over. A test should inflate the row both ways and assert that the result is non-null and its root view belongs to this layout.